Navigating between chapters of Ezequiel (previous/next), or going back to the book index, stacks a new screen on top of the old one each time. Pressing back then walks through every visited chapter, and the history builds up in memory. Leaving a chapter should replace it, not pile on top.

In EzequielCap41Activity, the previous and next click handlers commit the shared-preferences editor, build an Intent for EzequielCap40Activity or EzequielCap42Activity, and call startActivity. The current activity is never closed. The back handler shuts down the three TTS managers and starts EzequielActivity, but it also leaves this activity alive. So every hop adds another instance to the task's back stack, and the ones underneath keep their views and resources.

The simplest fix is to call finish() right after each startActivity. The chapter then goes away once the user moves on, and back from the index no longer lands on old chapters. I prefer this to intent flags like CLEAR_TOP because it matches the existing pattern and needs no launch-mode thinking. The sibling chapter activities probably need the same treatment so they stay consistent. A test should check that after next, previous or back the old activity is finishing and that the stack holds only the new screen.